A loaded MAX interstitial's display event cannot be handed to the interstitial event logger. The logger takes impression info, not an AdEvent, so the display listener has no way to pass along the rebuilt event. Each event should carry over to the logger's form, with its price left for MAX's revenue callback to report.

Today AdEvent holds the ad type, impression id, load start time, load time, network, ad unit id and extras, and it is keyed by impression id. The display listener rebuilds it on onAdDisplayed and stores the new event when it differs from the old one. The interstitial event logger's `ad` now expects an ImpressionInfo, though, so the listener needs a way to convert the event. I want that mapping on AdEvent itself, so every caller gets the same fields in the same order and the listener stays short.

The price is not known at display time, because MAX reports revenue through its own callback. So I pass 0.0 as the price and BidResult(0.0), and leave the last two fields null. This needs imports for BidResult and ImpressionInfo. ImpressionInfo's constructor order probably still needs checking against its declaration. A test should pin down that the id, timestamps, network and ad unit carry over and that the price stays zero.